Cleaning up the download temp directory wipes the entire folder as soon as any single entry is cleared in the file database. Other entries that are still in use or not yet deletable get removed with it. Only the entries the database marks as deletable should go, including any contents of those entries.

In cleanUpDownloadTemp I list the entries under DIR_DOWNLOAD_TEMP and ask the shim's deleteFileIfDeletable for each one. When that returns true, I call deleteFolder on the DIR_DOWNLOAD_TEMP path itself instead of on the entry. So the first deletable entry takes every sibling with it, whatever the DB says about them. The fix is to append "/"+filename so deleteFolder only targets that entry. I keep deleteFolder rather than a plain file delete because an entry may be a folder and should go along with everything inside it. I assume deleteFolder also copes with a plain file, and that needs a check in the file helper. The comment needs to match the new behaviour.

The DB-first ordering stays the same, so an entry whose DB delete fails is left alone on disk. A test should create several entries, some deletable and some not, including a nested folder. It should confirm that only the deletable ones disappear, along with their contents, and that the temp folder itself survives.